The creative tab code in ModItemGroups stores the looked-up registry item in a local variable that is used once and then passed straight on. I want it inlined so the entry-building loop is tighter, with behaviour unchanged. This matches a matching tidy-up across the networking, trinket and loader code.

Right now, for each configured id string, the loop builds a class_2960 with method_60654 and checks class_7923.field_41178.method_10250(id). If the id exists, it fetches the item with method_10223 into a local class_1792 and passes it to entries.method_45421. If not, it logs the "Creative tab skip missing item" error. The local only renames the lookup result, so I'll pass the method_10223 call directly into method_45421. After that class_1792 is no longer referenced in this file, so its import should go. I still need to check that nothing else in the file uses that type.

I'm keeping the existence check and the try block as they are. Only the variable goes, so a missing id still logs instead of adding the registry's fallback item. The other files get the same kind of inlining, and none of it should change behaviour. A test can check that the creative tab lists the same items in the same order, and still logs and skips unknown ids.